The per-channel message sync runner does not fit together with the rest of the sync code. Its event queue and its life-cycle broadcaster are untyped, and it submits a task class other than the drain task that actually processes a channel's queued events. As a result, listeners subscribed through the sync manager are probably never told about successful syncs. Queued channel events should be drained by the real drain task and reported to those typed listeners.

Today MessageSyncRunner2 keeps its pending work in a LinkedBlockingDeque<Any>, holds a raw IdGenerator as lifeCycleBroadcaster, and, when its queue is non-empty, submits MessageSyncRunTask(this, params, error) to writeExecutor and waits on it. The drain task that exists for this is MessageSyncRunner. It reads runner.syncParamsQueue and runner.lifeCycleBroadcaster and fills the shared Ref holders for params and error. The manager now builds its taskQueue as IdGenerator<SyncListener2> and subscribes and unsubscribes listeners through deliver and transform. So the runner has to carry the same element type, or the drain task cannot hand its success reports to those listeners without casts. The queue should be typed as ChannelEvent, because the task reads each element's channel and trigger. ChannelEvent no longer being internal fits with it appearing in these signatures.

I am not adding a wrapper or adapter type. Retyping the two fields and pointing the submit at MessageSyncRunner is the smallest change, and it keeps the Ref-based contract the runner already reads after the wait. I also need the import of MessageSyncManager.SyncListener2. I should check that whoever constructs the runner passes the manager's typed taskQueue. The comment describing the shared refs should name the right task. Behaviour stays as it is in a few places. An empty queue submits nothing and notifies nobody. A failure is reported only when params.element is non-null, meaning a sync had started. A test should check that queued events are drained by MessageSyncRunner, that a listener subscribed via deliver sees a success, and that an empty queue leaves listeners untouched.